The code that builds the multi-header home model no longer compiles: it builds the top banners and the activity banners through a factory on the top-banner UI model that does not match what that model offers. Both banner lists should be converted correctly again so the home header builds and shows its banners.

MultiHeaderItemUIModel's companion builder converts two lists into TopBannerItemUIModel values by calling TopBannerItemUIModel.create: homeInfo.banners for the top banners and list1 for activityBanners. This call is probably the compile error, since the conversion I need to use is TopBannerItemUIModel.fromBannerInfo. Other models in this effort are being fixed the same way, with call sites made to match their real members. I will switch both map calls to fromBannerInfo rather than add a create alias on the banner model, because an alias would leave two names for one conversion. I still need to check that fromBannerInfo takes a BannerInfo and returns the model this builder expects.

Both lists go through ?.map, so a null banners list or a null list1 still gives null, and the showGame == true check is unaffected. A test should build the model from a HomeInfo with banners and an activity list, check that each BannerInfo becomes one top-banner item, and check that null inputs give null lists.